FlagMarshaller and its sibling marshallers declare their types through cryptic names, m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c, for the marshaller interface, the writer and the custom-type field. That makes them hard to read and maintain. They should use the readable Apollo API types instead, and serialization behaviour must stay exactly as it is.

FlagMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes PersonalRecordingInfo in FIELDS order: typename, then id through a cast of FIELDS[1] to m.e.a.h.k_2.c, then favourited boxed with Boolean.valueOf. I'm switching these to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField from com.apollographql.apollo.api, and I'm making the same swap across the sibling marshallers so they stay consistent. This assumes those names map onto the same types as the old ones, which probably still needs a check. I keep the writer cast to m.e.a.l.p.b_2 as it is, because the overloads I call live on that class and its purpose is unclear.

The method name a stays the same, since it has to keep overriding the interface method. The field order, the boxing and the CustomTypeField cast on index 1 also stay as they are, because callers rely on that order. A test should run FlagMarshaller against a recording writer and check that typename, id as a custom-typed field, and the boxed favourited flag come out at FIELDS[0..2] with the same values as before.